SalesIQResponse keeps several fields that nothing in the module ever reads back: the paging flag, the sync time, the response headers and the round-trip time. Each success call stores them anyway, and each failure fills them with nulls. This dead state makes the class harder to read and maintain. Trim it to what callers actually use, which is the data, the HTTP code and the error. The existing success and failure call sites must keep compiling as they are.

Today the private constructor of SalesIQResponse takes seven values: data, code, error, moreDataAvailable, syncTime, headers and responseTimeMillis. The success factory forwards all of its arguments, and failure passes five nulls. As far as I can tell, no code reads the last four properties. This is part of a wider cleanup of unread state, alongside VisitorChat, MediaResponse and ChatViewModel. Before dropping the properties I still need to check the whole project for any remaining reader, since any such reference would stop compiling.

I will keep the parameters of the success factory unchanged and simply ignore the extra ones. Every existing call site, named or positional, then keeps compiling, and I avoid editing each remote call just to strip arguments. The alternative is to remove those parameters too, which would spread the change across many files for no behavioural gain. I will update the KDoc to say those inputs are accepted but not kept. The failure factory becomes a single expression. isSuccess still depends only on error being null. A test should confirm three things. Success keeps data and code and reports isSuccess. Failure keeps the error and the optional code. Calls that pass moreDataAvailable or the other extras still build.